The SVG element and value types still carry generic names like Shape, Extent and MatrixHolder, which do not say they belong to the SVG model. They should get SVG-specific names across the package, with behaviour unchanged, so readers can tell the SVG model apart from other geometry.

RectangleShape extends Shape and holds six Extent fields: bottomEdge, heightValue, leftEdge, rightEdge, topEdge and widthValue. Its getName override returns the fixed "rect". The base types' names are too generic. Shape and Extent could be any geometry, but here they stand for an SVG shape element and an SVG length. The same holds for MatrixHolder on GroupElement, which is really about SVG transforms. I'm going for a straight rename to SvgShapeElement, SvgLength and SvgTransformable. I'm not wrapping or aliasing the old types, because keeping both names would leave the confusion in place.

In this class only the superclass, the field types and the @Override comment change. The field names and the "rect" return stay as they are. Every other subclass of Shape, every user of Extent and every implementer of MatrixHolder probably needs the same edit, and the declarations themselves have to be renamed. Reflection or string lookups of those class names still need a look. A test should confirm that getName still returns "rect" and that the six fields still take SvgLength values.